The no-auth config call (ConfigService.GetConfigNoAuth) does not build. Its implementation validates global header names and values through a helper the file never imports, turns the collected header list into OkHttp headers with a call that does not apply to an array, and builds the request body with a JSON builder the project does not provide. The two request paths in this class should build again and keep their current behaviour. Valid global headers are sent, a bad pair stops collection with the earlier pairs kept, and the body carries the untrimmed parameters.

Both request paths in GetConfigNoAuthApiImpl collect GlobalHeaders.getParams() into a flat list of alternating names and values. Each pair is checked first through OkHttpToolkit.checkNameAndValue, and only then are the name and the trimmed value added. The list goes to OkHttp as Headers, any trailing slash is stripped from the URL, and a body is built from the same params. As written, OkHttpToolkit is not imported. The toHeaders() extension in OkHttp works on a Map, not an array. And jsonObject(...) is not something this file can resolve. So the file fails to compile.

For the validation helper I point OkHttpToolkit at app.security.UrlChecks with an import alias. That way the call sites and their comments stay as they are. UrlChecks already has separate name and value checks, so I give it a checkNameAndValue that runs checkName and then checkValue(value, name). For headers, headersOf with the list spread as varargs matches the flat pair layout directly. It needs an even number of arguments, and the existing ordering guarantees that: the check runs before either half is added, so a throw leaves only whole pairs. I update the comment that mentions toHeaders to name headersOf. For the body I switch to PostReq.Builder("ConfigService.GetConfigNoAuth").apply, which keeps the put(key, value) calls inside the block working. The builder probably still needs a build step after the block, and I need to check that the result type matches what the request code expects.

On edge cases, the surrounding try/catch still swallows the exception from a failed check. Headers after the first bad pair are dropped silently, and that behaviour is unchanged. The header copy is trimmed but the body gets the raw value. Only one trailing slash is removed, so "a//" becomes "a/".

Tests should pin down a few things. Valid params end up in the sent Headers with trimmed values. A param with an invalid name or value stops collection while earlier pairs survive, and the call still goes out. The body contains the method name and the untrimmed params. The URL loses exactly one trailing slash.